Reading stored measurement history from the V2 scale does not work. When the scale reports that it holds one or more records, the app acknowledges each record frame but never delivers the records: no measurements event arrives and the data is lost. Only the "no records" case produces a result. Callers need one measurements event with success state carrying every stored record, each with its time, weight, body fat, water, muscle, bone and BMR values and flags, so users can see their past weigh-ins.

Today the record-header handler in ScaleV2 posts an event only when status 0x01 comes with a count byte of zero, or when the status is 0x02 or 0x03, which post as 501 and the matching error. The comment above that branch still says any status other than the empty case is not posted, which no longer matches the code. A nonzero count is ignored. When odd record frames arrive, the code sends the ack and computes a timestamp from bytes 7 to 10, then discards it. Even frames do nothing. The existing test only checks that the ack is sent and that the link stays quiet after these frames. There is also a latent bug: the first byte times 256*256*256 is int arithmetic, so any timestamp with the top bit set, such as 0x80000000, goes negative.

I will keep the count from the header, read as unsigned, and start an empty list. Each odd frame starts a record builder whose timestamp is seconds times 1000, using long arithmetic. It reads weight, fat and water the way measurement part 1 does, and sets the profile and lock flags. The body-composition flag is set only when the fat bytes are nonzero. The following even frame adds muscle, bone and BMR and finishes the record. When the list reaches the count, one event is posted with state 0. Building records across the odd/even pair fits the frame layout better than parsing each frame on its own. I will also correct the header comment so it matches the code.

The test should send a header announcing two records, then two odd/even pairs. Before each odd frame the link must stay quiet. Each odd frame must send an ack and each even frame must not. It should then check every decoded field, a timestamp of 0x80000000 seconds, and a record with zero fat where the body-composition flag is false.